Dragging an adjustment handle on an adjustable shape drives the wrong code path: the handle index and offset are treated as an elbow-vertex edit. Moving or updating a handle should change the shape's own adjust handle, so the outline reshapes as the user drags.

In AdjustableShape, both moveHandle and updateHandle convert the point to an offset from boundLeft and boundTop. They then pass the handle index to adjustVertex, which comes from ElbowConnector. Elsewhere, getPointCount is being made public and now stands for the elbow's vertex count. That makes "vertex" and "handle" separate ideas, and routing a handle drag through adjustVertex most likely edits an elbow point (or the wrong slot) and not the adjust value. The fix is to call adjustHandle with the same index and the same bound-relative offsets. I keep the offset math as it is. I also keep the idx == 0 branch in updateHandle, with its layoutStale handling, exactly as it stands.

I still need to confirm that adjustHandle exists with this signature and expects bound-relative coordinates. I also need to check which other callers of adjustVertex mean a handle. A test should drag a handle at several indices, including 0 with layoutStale set both ways. It should assert that the adjust values change and that the elbow vertices stay the same.